The face-detection-from-file task does not compile. It stores the faces returned by ImageAreaOfInterest2.toRelative in a list declared with the older ImageAreaOfInterest element type. The declared type needs to match the type the relative-coordinate conversion returns, so the editor builds again and detected faces reach the rest of the flow.

In DetectFacesFromFileTask, the detector gets the FaceRectsDetector from FaceRectsDetectorHolder and asks it for up to 3 faces. Those results go to ImageAreaOfInterest2.toRelative, along with the bitmap width and height. The result is assigned to a List<ImageAreaOfInterest>. The sibling DetectFaceFromFileTask is being moved to List<ImageAreaOfInterest2> for both the raw detector output and the normalized result. That suggests toRelative, and probably detectFaces too, now work in ImageAreaOfInterest2. Java generics are invariant, so the old declaration is a type mismatch even if one class relates to the other.

The smallest fix is to change the declared element type to ImageAreaOfInterest2. Converting each element back to the old type would add copying for no gain. I still need to check how faces is used further down in this task and what any callee expects, in case something still takes the older type. I should also check whether an import of ImageAreaOfInterest becomes unused. For a test, compiling is the main check. Beyond that, a file with one to three faces should give relative rectangles whose count matches what the detector returns.